The mixing screen cannot be built or used as it stands. It calls player, toolbar and status-bar methods by short names that do not match the libraries it depends on. It imports helper classes the project does not have, and it calls helpers on itself and elsewhere whose names no longer exist. As a result the mixer's buttons, its preview playback, its progress updates and cancelling a running mix are all broken. I want the screen to compile against the real libraries and project helpers, with every control, preview and mix step working as its comments describe.

Right now MixActivity talks to ExoPlayer, ImmersionBar and the support ActionBar through single-letter calls such as builder.a(), player.C(0), t(false), E(item), p(0L), x(), w(), U(), bar.n(true) and immersionBar.j(...). Their meaning is unclear, and they are not the public API of those libraries. The comments around them say plainly what is intended. Each input gets a player built with a DefaultRenderersFactory, repeat off, paused, given its media item and prepared. Reset seeks to zero and pauses. onSeek skips when any player is buffering, state 2. The ticker reads the selected player's current position every 30 ms. So I map each call to the real method: setRepeatMode, setPlayWhenReady, setMediaItem, prepare, seekTo, isPlaying, getPlaybackState, getCurrentPosition, release, plus statusBarColor/init and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. I keep the arguments exactly as they are.

The anonymous Player.Listener on a newly selected player overrides a long list of methods with cryptic names and parameter types like n51, p51, CueBatch and TrackGroups, and none of those types exist. Player.Listener gives every callback a default, so I keep only the real callbacks that are already named properly. n0 becomes onIsPlayingChanged, and that one carries the work: it swaps the play/pause icon and starts or stops playbackTicker. The initial selected player gets the same behaviour through TrimPlaybackListener. Its body has to use mainHandler, playbackTicker and findCachedView, the names this activity actually has.

The click handlers are built from classes named jf, oa, ha, ma, na, da and ia, which the project does not define. I send the delete, volume, trim, play/pause and rewind buttons to one listener that switches on a kind number, 1 through 5. I do this so the kinds sit together and read the activity's players, selectedMeta and audioList directly. I don't want seven tiny classes. The add and quick-end buttons go to the project's existing click handlers with their own kinds. I still need to check that those kinds do what the buttons expect. For that to work, players, selectedId, selectedMeta, audioList, resetPlayers and findCachedView must be reachable from the listener. The trim coroutine also needs enhancers, ffmpegResult and installLogCallback, so those must be public too.

Several calls point at helpers whose names have moved: copyToPath, prepareOutputDir, UriUtils.scanFile, EventLogger.log, AdManager.destroy, IndexCollectionsKt, the CommandList cast and the session's errorDetail field. I switch them to the helpers the project now has: copyMediaStoreToFile, installLogCallback, FileUtils.scanFile, logEvent, destroyNative, CollectionsKt.throwIndexOverflow, CommandBuilder and getFailStackTrace(). The trim coroutine needs the same treatment, so it moves to installLogCallback, build(), ffmpegResult and the real ExoPlayer builder too. Cancelling the progress dialog should stop the running job, so onDismiss calls FFmpegKit.cancel() when isCanceled is true. The statistics callback is renamed to onFfmpegStatistics, probably to match the callback interface it implements; I need to check that. It now posts a UiRunnable with kind 4, which reads the progress fragment and takes the audio from the fragment itself.

The edge cases come from the existing logic, and I keep them as they are. On a tie in duration, the first input stays selected. A newly added track only gets a listener if it becomes the selected one. Previews are paused, not rewound, before a mix starts. The overflow guard on the input index stays. In the play/pause kind, a missing selected player means "play". The delete, volume and trim kinds do nothing when nothing is selected.

Tests should check the following. All players start, pause and rewind together. onSeek does nothing while any player is buffering. The icon follows onIsPlayingChanged. Deleting a track releases its player. Cancelling the dialog cancels FFmpegKit. Progress posts reach the mixer's own progress fragment without casting to another activity.